The shared navigation entries that draw two of the app's destinations have generic names, primary and secondary, and so do the screen composables they call. Nothing in those names says which screen each entry shows. In fact one draws the about screen and the other the help screen. Anyone wiring up the navigation graph has to open the code to find out what they are routing to. I want the entries and the screens they call named for what they display, with no change to what appears on screen.

Right now `ComposableScreenLambda` keeps an integer `kind` and exposes two shared instances, `PRIMARY` with kind 0 and `SECONDARY` with kind 1. Its `invoke` casts the first three of its four arguments, called `obj` through `obj4`, to the animated content scope, the back stack entry and the composer. It unboxes the fourth argument without using it and checks the scope and entry for null under the names "$this$composable" and "it". Kind 0 then calls `ScreenComposables.PrimaryScreen`, and every other kind falls to the default branch, which calls `SettingsScreen.SecondaryScreen`. The problem is naming only. The behaviour is fine, but "primary" and "secondary" hide that these are the about and help screens.

I'm keeping the single class and the switch on `kind` rather than splitting it into two classes. Callers already hold the shared instances, and the kind values 0 and 1 stay the same, so dispatch is unchanged. Any kind other than 0 still lands on the help screen. The null-check messages and the ignored changed-flags argument stay as they are. I'm also renaming the constructor parameter and the `invoke` arguments so the casts say what each one is, since the opaque names add to the confusion. The same parameter cleanup appears in sibling lambda classes such as `ContentSlotLambda` and `BatteryScreenLambda`.

This class now calls `AboutScreen` and `HelpScreen`, so the composables in `ScreenComposables` and `SettingsScreen` must carry those names. Every reference to the old constants in the navigation setup also needs updating, which I still need to track down. A test should check that the about entry draws the about screen and the help entry draws the help screen, and that an unexpected kind still falls back to help.